The shared posts list on a user profile ignores paging. `SharedPostsInteractor.getPosts` already receives a page number, but that number never reaches the server. The request to `sharings` carries only the user id, so every page the list asks for returns the same first batch. As a user scrolls, the same shares can come back again, and a later page can never come back empty to end the list. The shared posts list should fetch the page it asks for, the way the other post lists do, so that scrolling ends cleanly once the shares run out.

Today `SharedPostsInteractor.getPosts(user, page, listener)` takes a page and then drops it. It calls `PostingSubscriptions.getPostsShared(userId, listener)`, which calls `SskApiServices.getPostsShared` with only a `user_id` query and the token header. The server probably treats a missing page as page 1, so every call returns the first batch. That means the paging code above the interactor cannot know when it has reached the end.

The fix is to carry the page the whole way down. I'll add an `int page` parameter to the Retrofit method as `@Query("page")`, add it to `PostingSubscriptions.getPostsShared`, and pass `page` through from the interactor. I use a plain query parameter rather than a params map like the hashtag call because the endpoint has a fixed, small set of arguments. I keep it as an `int`, not a nullable value, because the interactor always has a page. Any other callers of `PostingSubscriptions.getPostsShared` or the service method must also be updated to pass a page. I still need to search for them, since the signature change will break them at compile time.

The test should pin the exact symptom. It sets up a user whose shares fit on page 1, asks for page 2 directly through the interactor, and checks that the returned `Post` has an empty post list. Without the parameter, the same request would return the two shares again. In the test, bob creates two posts and the signed-in account shares both. I go through the interactor with the app's `SskApiServices` instead of the activity, so the page number is chosen on purpose rather than by scroll behaviour. I use `CollectionUtils.isEmpty` so that both a null list and an empty list pass.